The API base override (youqukx.api.base) is only picked up once per process, so tests cannot point the network layer at a local mock server they start themselves. If the property is set after the first network use, it is silently ignored. I want each newly created network model to honour the property's value at the moment it is made. Then every test can use its own mock server port.

Right now NetModel resolves youqukx.api.base into a static HttpUrl when the class initialises. That happens the first time the class is touched, before any test has a chance to start a MockWebServer and set the property to its random port. After that, postCached rewrites the scheme, host and port of every URL from that frozen value. So a second test with a different server port would keep talking to the first one, or to the real host if the property was unset at load time. Keeping the static and adding a reset hook would let tests mutate global state. It is simpler to read the property in a constructor and keep the parsed base in a final instance field. Each NetModel then carries the override that was current when it was built.

The null-or-empty check has to stay so that an absent or blank property still means no rewrite. A malformed value still throws from HttpUrl.get, now at construction rather than at class load. Tests should start a server, set the property, build a NetModel, and then assert that requests arrive at that server with the original path preserved, for example /article/getCates. They should repeat this across test methods on fresh ports.